Click and open handlers in the UI composables are typed as the generic Callback, even though callers supply the ra.a_2 no-argument function type. The callback fields and constructor parameters should use the function types that callers actually pass. That keeps the holders consistent, so a handler can be forwarded without a cast or an adapter.

MembershipRowAction keeps its open handler as a final Callback field named $onOpen, and the constructor takes that handler as Callback. Related holders such as WrappedComposable, RowContent, ForwardingRenderer and the DispatchLambda cases are moving their no-argument handlers to ra.a_2. They are also moving their single-argument handlers to ra.c_2 and the two-argument one to ra.e_2. If this class keeps Callback, it becomes the odd one out, and whoever constructs it probably has to cast or adapt the ra.a_2 it already holds.

The least risky step is a straight type swap on both the field and the constructor parameter. I leave the assignment order, the other fields and the changed/defaults flags as they are. I am not adding a bridging overload, because that would keep two parallel handler types alive. I still need to check every call site that builds MembershipRowAction, and the code that invokes $onOpen, to confirm they line up with ra.a_2's call method. A test should show that a supplied ra.a_2 is stored as $onOpen and that it is the handler that runs when the row opens.